The warning flow that runs when the app appears to be in an abnormal environment depends on a helper with an unclear, meaningless name, so nobody can tell what is being checked or maintain it. It should call a clearly named environment check, and the warning should be shown through the project's current dialog helper.

Today `checkCutConfig` computes `isCheckCut` by calling `d.e.a.a.a_2.g(activity)` on the pool thread before the config request, logs a debug line when it is true, and the later warning builds a title, message and note from resources and shows them through `CommonDialogUtil.showConfirmDialog`. The confirm callback opens the market page for the package. The helper's name says nothing about its purpose, which makes the call site hard to reason about. I am switching to a descriptively named method, `isRunningInVirtualContainer`, that takes the same activity and returns a boolean. The timing comment still holds, and the logging and branching stay unchanged.

I am also moving the dialog to `showDialogOrType2`. I am passing the same arguments and the same trailing lambda, but I still need to check that its parameter order and the meaning of the `false` flag match `showConfirmDialog`. Tests should confirm that a true result logs and shows the dialog with those three strings, that a false result shows nothing, and that the callback still builds the market intent.